On the on-exchange fund subscription form (场内基金认购), entering a fund that is open for purchase but not in its subscription period, such as 161725, should get one clear "不在认购期" refusal and no other dialog. Extra or stacked dialogs confuse users.

The form, CNFundSGRG with its CNFundTransactionView, resolves the fund name from the code and submits on tradeBtn. For a fund outside its offer period, the user should see exactly one dialog with the "不在认购期" refusal. I suspect the current path does something else. It may raise its usual confirmation before the refusal, or show the refusal more than once, perhaps once from a local check and once from the server reply. I still need to trace where the refusal is produced on this form. The fix belongs at that single point, not in hiding extra dialogs afterwards.

The test should log in, open the products menu entry that leads to frame 3055, and enter 161725. It then waits until the name shows 招商中证白酒LOF, enters 1000 and taps trade. After waiting for the "不在认购期" text, it asserts that ShadowDialog.getShownDialogs() has size one. That count covers every dialog shown, so nothing earlier in the flow may open a dialog either.